When the app grid loads the user's apps, the attendance, asset, meeting and CRM modules don't learn which server to talk to. Each opens with a stale or empty base address, so it can't reach its backend. Each module should use the host that the app list gives for that app.

Today, when a valid app list comes back, the callback in NewAppActivity_5_3 only hands the list to myAppListAdapter. It then posts the "update_app_list_iphost" EventBus event. Each AppModel carries an appType and an appHost, but nothing copies the host into HttpConfig. So ATTENDANCE_IP, ASSET_IP, MEETING_IP and CRM_IP keep whatever they held before. Tapping a module then builds URLs on the wrong base.

I'll walk the list inside the existing validity check. For the types "5", "13", "14" and "16" I'll assign the matching HttpConfig field before the event is posted, so listeners see the new hosts. If a type is missing, its field is left alone. If a type appears twice, the last one wins. Module code that builds URLs from these fields, such as initzichan and MeetingHttpConfig.initMeetHttp, probably needs to run after this assignment, and that still needs a look. A test should load the grid from a stub server and assert HttpConfig.CRM_IP equals the listed host. It should also check that each cell opens its module.